The router is reached in several inconsistent ways across the codebase. It is imported from different packages, obtained through `getInstance()`, `getIns()` or `i()`, and called with terse methods like `c(...)` and `register(...)`. We want one router import and one readable call style everywhere, so navigation code is easy to read and maintain.

In this activity the router comes from `i7.RouterManager`. The two navigations to the manuscript info screens start with `RouterManager.getInstance().c(path)`: the article branch goes to "/work/activity/ManuscriptInfoActivity" and the NEW_MEDIA branch goes to "/work/activity/FastManuscriptInfoActivity". Other files reach the same router through `app.router.RouterManager`, `getIns()` or `i()`. The name `c` is unclear, and readers have to guess that it starts building a route. The project is moving to `router.RouterManager` with `getInstance().build(path)` as the single entry point, so this file has to switch its import and both `c` calls to `build`.

The chained `withParcelable`/`withInt`/`withBoolean`/`navigation` calls stay as they are. That only works if `build` returns the same kind of postcard that `c` did, and I still need to check that in the router module. `register` becomes `inject` elsewhere. A test, or at least a compile-and-click check, should confirm that both branches still open their target screens with the "manuscriptInfo" extra intact.